Several registration screens misbehave. After a rotation, the doctor list, the doctor's schedule and the booking result lose the department, date, card or result they were opened with. A list row that first showed an expert keeps that doctor's name when it is reused for the common clinic. The booking form opens a time picker even when no slot is left. A booking reply that is a bare object, not a list, is not read. Each screen should keep what it was given, show only its own row's data, offer no empty choice, and read either reply shape.

The registration tests start every screen once with setup() and never recreate it. That is probably why nothing catches screens that read their extras into fields at creation and drop them on recreation. The department list test checks the expert and common rows only with fresh views (a null convertView). The conflict test checks the toast when the slot is taken and stops there. Nothing tests how RegisterTask parses a reply.

The causes I expect are all in the production classes, and I still need to check each one. The activities probably rebuild from member fields that only the first onCreate fills, instead of reading the intent or saved state again. The department adapter probably sets doc_name only when a doctor is present, so a recycled expert row keeps "张明华"'s neighbour text. The admit-date click probably builds its popup without checking whether the slot list is empty. RegisterTask.parse probably assumes a list wrapper around the booking. I will fix each where it arises and add a test for each in this file.

For recreation I use Robolectric's buildActivity(...).setup().recreate(), the same pattern as the other suites. It exercises the real save and restore path, which a hand-built Bundle would not. For RegisterDoctorListActivity I pass dept_code, dept_name and date, then assert the title is "心血管内科" and the list holds 2 doctors. For RegisterDoctorScheduleActivity I reuse form("1001", "101", TOMORROW), tap the first day and assert that the started intent's "model" card has patient_id "100001". That shows the chosen card survives along with the department. For RegisterResultActivity I build a RegisterResult from JSON with doct_name "李静" and check tv_register_doctor. For the parser I call RegisterTask.parse directly on an object carrying id "9". Going through the fake server would only test its response shape, not both shapes. This needs the RegisterTask import.

There are edge cases. A recycled row must clear doc_name to an empty string, not just leave it untouched, so the test reuses the expert view at position 2 and expects "". The empty-slot case has to load the form fully before tapping. I wait for register_submit_doctor_depart to get text, then click the date and assert getLatestPopupWindow() is null. Otherwise the check could pass only because data had not arrived yet. I use doctor "1002" for tomorrow after the earlier bookings in the same test, which probably leaves it with no slot. I need to confirm that against the fake server's schedule.

What the tests pin down: each recreated screen shows the same content and passes on the same card as a fresh one, a reused row carries no stale doctor, an empty schedule opens no picker, and a bare booking object parses to its id. The sibling suites for user, report and doctor screens get matching recreation tests.